The command-line client prints misleading event messages. When a user's status changes, it only says "online" when the status is exactly 1, so other status values that still mean online show as offline. A finished incoming transfer also says the file went "to" the sender instead of "from" them. Both messages should report what actually happened.

In the event loop, case 104 casts to UserStatusChangeEvent and compares newStatus == 1 to choose between "online." and "offline.". The status value is probably a bit field, where the low bit marks presence and higher bits can carry other state. Any status with extra bits set fails the equality test even though the user is online. Testing the low bit, (newStatus & 1) != 0, ignores the other bits, and a status of 0 still reads as offline. I am not mapping specific status codes to names, because I don't know the full set of flags. The presence bit is the only thing this message needs.

Case 152 handles IncomingTransferCompleteEvent but says "to" the association's name, wording that looks carried over from the outgoing-complete case just after it. For an incoming file the peer is the sender, so it should say "from". A test should check that status values 1 and 3 print "online." and 0 and 2 print "offline.", and that an incoming completion prints "from".